The method that starts playback of a media request on the controller is named `removeItem`, though it actually plays the item. Callers and readers are misled about what it does. The entry point should carry a name that matches its behaviour, across the controller, the player and the route provider.

The abstract `PlaybackController` declares `removeItem(MediaRequest)`, but its implementation in `AllPlayPlayer2` logs "play: item=…" and, under `lock`, first cancels the pending `stopRunnable` on `playerHandler` before going on. `AllPlayProvider.onPlay` calls it to start playback. The javadoc on `stopRunnable` also says `removeItem` cancels the delayed stop. The behaviour is playing, so the name is simply wrong, and it invites someone to treat it as a queue-removal operation.

I'll rename it to `play` in the abstract class, the override, the one caller in `onPlay`, and the `stopRunnable` comment, leaving the body untouched so the stop-cancel-then-play logic stays the same. Keeping the old name as a deprecated alias isn't worth it, since the abstract method forces every subclass to follow anyway. Any other `PlaybackController` subclasses probably need the same rename to compile, which I still need to check. A test should confirm that calling `play` shortly after `release` still cancels the pending stop.